Call sites that fetch market data, quotes, notices and company actions reach the API factory through several interchangeable entry points: `create`, `createService` and `getApiService`. Each takes a context and a service-type index. Readers can't tell whether these differ, and the duplicates invite drift. The goal is one clearly named way to obtain a typed service, used consistently across fragments, with request behaviour unchanged.

In this fragment, the company-action list call uses `ApiServiceFactory.create(mContext, 1)` and the security quote call uses `create(mContext, 0)`. Both go through `ApiCaller.call`, which returns an `HttpResult` whose `code` is then checked against 1. Elsewhere the same kind of lookup is written as `createService` or `getApiService` with the same two arguments. These are probably aliases for one lookup, and having three names makes it hard to know which to trust. I'm standardising on `createTypedService(context, index)` for every call that passes an index. The form without an index, as in `getPopularSymbols`, moves to `getDefaultServiceWithContext(mContext)`, so the defaulted variant is explicit and not hidden behind an overload.

The index values stay exactly as they are (1 for the action list and notices, 0 for quotes), and so do the request parameters, `ApiCaller.call`, and the result handling. Only the factory entry point changes. The other fragments and loaders need the same rename, and the factory itself needs the new methods. I'll check whether the old names are removed or deprecated. A test should pin down that each index still resolves to the same service it resolved to before.